When the top screen contains a pager, the pages it creates inside itself are never reported as a change of the top screen. Anything that reacts to top-screen changes stays stale while the user swipes between pages. Each page shown inside the current top screen should be reported too, so that this state keeps up.

Right now onFragmentShown returns early for any fragment that is not topFragment. For the top fragment it calls onFragmentVisible and then onTopFragmentChanged. A page built by a pager inside the top screen is a child fragment. When it reports itself shown, it fails the identity check and is dropped without a word. Whatever onTopFragmentChanged updates then keeps reflecting the outer screen and never sees the page.

I want to keep the early return for unrelated fragments, so stale or background fragments cannot hijack the state. The one extra case is a fragment whose parentFragment is the current topFragment; for that I call onTopFragmentChanged with the page. I deliberately do not call onFragmentVisible for it, because that hook stays tied to the real top of the stack. The topFragment null check keeps a parentless fragment from matching when nothing is on the stack. This only covers direct children. Deeper nesting would still be ignored, and I should check whether any screen needs that.

A test should cover three cases. A pager page under the top fragment triggers onTopFragmentChanged with the page. A child of a non-top fragment triggers nothing. The top fragment itself still gets both calls.